The quote sheet shows the wrong text in several places. The two unit labels used for the amount comparison, the total row on the buy side, the spread row, the text shown in place of a commission figure, and the volume row on the sell side all point at the wrong string resources, so users see captions that do not describe the values next to them. Each of these spots should use the string that matches its row. Nothing else on the screen should change: not the values, not the formatting, not the layout.

The quote sheet builds its labels from two resource holders, StringHolder and MessageHolder, and resolves each one through StringResolver.stringResource with the composer. Near the top, amountLabel and amountLabelExpired come from StringHolder.firstUnitLabel and StringHolder.secondUnitLabel. In the summary card, the total row picks MessageHolder.buyTotalLabel or sellTotalLabel depending on isBuying. The spread row uses spreadLabel. The commission row falls back to StringHolder.freeLabel in one branch. The volume row picks buyVolumeLabel or sellVolumeLabel.

The values in these rows are right. The problem is which resource each row points at. The generic "first" and "second" unit labels do not say which unit each one means, and the sheet works with two different units: toman on the buy side and USDT on the sell side, as the formatter suggests. So the two amount labels should point at a plain unit label and an asset unit label. The buy total should read as the final amount, which is what quote.getFinal_amount carries. The spread row shows spread_price, so it should use a spread-price label. The commission fallback should use a fee fallback string and not a "free" wording. The sell-side volume row should use the general volumeLabel.

I am only changing resource references, not restructuring the rows. The other route would be to edit the text behind the old keys. But those keys may be read elsewhere, and changing them in place would quietly change other screens. Pointing each row at its own resource keeps the fix local to this sheet. Several of the targets, such as unitLabel, assetUnitLabel, finalAmountLabel, spreadPriceLabel and feeFallback, probably need to exist in the holders and in every locale's string files. I still need to check that each one is defined, or the lookup fails when the sheet is built. I also need to look for other users of the old keys before deciding whether to delete any of them.

Some things stay as they are. The sell side of the total row stays on sellTotalLabel. The buy side of the volume row stays on buyVolumeLabel. commissionLabel and grossAmountLabel do not change, and the currencyFormat and cryptoFormat calls keep their arguments. The commission branch needs care. The two branches open replace groups with different keys, 676910860 and 676908163, and only the first one reads a resource inside its group. I swap the resource in that branch and keep the group keys and the endGroup call where they are, so the composition structure does not change.

The expiry logic, the busy flag and the volume and finalAmount parsing all stay as they are. amountLabel and amountLabelExpired probably feed the comparison row that QuoteDetailsContent describes. So the order in which those two are read matters: the first stays the plain unit label and the second the asset one, in the order the two variables are declared.

A test should render the sheet for a buy quote and a sell quote and check each caption. On the buy side, the total row shows the final-amount text and the volume row still shows the buy volume text. On the sell side, the total row still shows the sell total and the volume row shows the general volume text. The spread row should show the spread-price text in both cases. A quote that takes the fallback commission branch should show the fee fallback string. One case should also confirm the two unit labels resolve to their new strings. Every row's value should stay exactly as formatted before.